The injector classes across the app import javax.inject.Provider under the alias Provider3, and some factories import dagger.internal.Factory as Factory2. The aliases add nothing: the type is never shown under its own name, and a reader has to work out what Provider3 points to. Readers and search tools should see the plain Provider and Factory names everywhere. The code should mean exactly the same as it does today, with no change to what gets injected or when.

In OffersSelectionActivityInjector, javax.inject.Provider is imported as Provider3. All five constructor properties and all five create parameters are typed with that alias: offersSelectionActivityResultRepository, analytics, presenter, mapFocusChangeInteractor and rentalOffersSelection. The alias is only a local import name, so it changes no types and no runtime behaviour. Its only effect is that a reader cannot tell from the name which Provider is meant. I will import Provider under its real name and use that name in every one of these spots.

I could keep the alias and just rename it to something clearer. That would still leave a second name for a well-known type, though, and the same alias shows up in many other injectors and factories, for example TordaVanActivityInjector2, SyveFenCriteriaViewInjector and GarraRioLogger_Factory. Using the real name everywhere is simpler and consistent. I still need to check that no file also imports another type called Provider, because a name clash is the one case where an alias is actually needed. Where Factory is aliased as Factory2, I drop that alias in the same pass.

Nothing about signatures or order changes, so callers of create are not affected, and the MembersInjector<OffersSelectionActivity> contract stays the same. The rest of the project, probably other generated-style injectors, may still use the aliases and needs a search. No new test is needed: a clean compile plus the existing injection tests confirm that everything is still wired the same way.